When the guide screen has only one banner page, its start button never appears, so the user cannot leave the guide and reach the main screen. The single (last) page should show its start button straight away, without any swipe.

GuideActivity builds one GuideFragment per banner picture. Its page-change listener shows `start` only when the selected position is the last page and hides it otherwise. That callback does not fire for the initial page, so page 0 keeps the layout's default visibility, which is hidden. With one page, no swipe ever happens, so the button never shows. Calling the listener by hand for position 0 after setting the adapter would not be reliable, because the fragment's `start` view probably does not exist until `initView` runs.

So I record on each fragment, as it is built, whether it is the last page (`i == tabNum - 1`), and `initView` makes `start` visible when that is true. This also holds when the view is recreated. With several pages, page 0 still starts hidden, and showing the last page early is harmless. The test gives the guide one banner, waits for the adapter, idles the looper, clicks item 0's start and expects MainActivity.